The date picker's limits go wrong when a minimum or maximum date is set. With only a maximum, the month wheel can offer one month too many. After leaving the maximum's month, the day wheel keeps that month's short limit instead of the current month's length. With a minimum, the day maximum stops following the selected month once the minimum's month is left. Selecting a date can also clamp it to the previous date's limits. Limits should always match the selected year and month so users can pick any valid day.

`adjustPicker` derives each wheel's bounds from `minDate`, `maxDate` and the selection held in `mCalendar`.

In the `minDate` branch, `mPickDate`'s maximum is refreshed to `mCalendar.getActualMaximum(Calendar.DATE)` only when the month sits on the minimum's month. Anywhere else it keeps whatever it had before, so moving from a 31-day month to February leaves 31. I'll move that refresh out of the condition so it runs whenever `maxDate` is null.

The `maxDate` branch has three faults. The month fallback is 12, while the minimum side passes 0. That suggests the helper works on the zero-based `Calendar.MONTH` and probably adds one for display, so 12 likely yields a thirteenth month; it should be 11. The day fallback uses `calendar.getActualMaximum`, but `calendar` holds the maximum date, so it gives the wrong month's length. It should come from `mCalendar`. When the month is off the limit, nothing resets the day maximum, so the limit of 10 in a February maximum survives a move back to January. An else branch should set it from `mCalendar`. Resetting the day minimum to 1 when `minDate` is null should also happen regardless of the month.

Separately, `selectDate` sets the wheel values before any limits are recomputed. `NumberPicker` clamps to its current bounds, so the new date can be cut down to the old date's range. I'll call `adjustPicker(false)` right after updating `mCalendar`, leaving the year bounds alone.

Tests should turn the wheels as a user would and check the bounds that result. With a maximum on February 10 of next year, the month wheel should top out at 12 in other years. In the maximum year, January should allow 31 days and February 10. Back in this year, February should allow its real length. With a minimum two months ahead on day 15, the day minimum should be 15. In the next year, January should allow 31 days and February its actual length.